The login barcode scan relies on in-house helpers that are missing from the build: a custom result-contract base, a host-activity type, a scan-request type, a gallery-pick contract and the callback and listener classes. The scan screen should compile and work against the standard AndroidX result API and the ZXing scanner types, so that login by camera scan works again.

Today BarcodeScanContract extends contracts.ResultContract. Its createIntent takes a HostActivity and casts the input to ScanRequest, and its parseResult takes the intent first and then the result code. Those types are missing, so I am moving the class onto ActivityResultContract<Object, Object>. That means createIntent takes a plain Context, and parseResult takes the arguments in the AndroidX order, resultCode first and then the intent. The input becomes ScanOptions from the journeyapps library. It is only null-checked and none of its contents reach the intent, so switching the cast changes nothing inside the intent. The parsing logic stays the same: it reads the "result" extra, a null intent or a missing extra gives null, and an empty string is handled separately.

BarcodeScanActivity has to stay consistent with this. Its camera callback should put the scanned text under "result" with RESULT_OK and then finish. The back button only finishes. The gallery button gets disabled because its picker is not in the build, so I am not porting that path. Callers that launch this contract probably need a look so they pass ScanOptions. A test should check that a successful scan returns its text, and that a cancelled scan or a missing extra gives null.